The Robolectric tests can only check that the main screen starts and lists its folders. Nothing covers what a user actually does with the folder and video lists: tapping a row to open it, long-pressing to start selection, tapping again to toggle, and waiting for the UI to settle. The way the tests read list rows is also private to the main-screen test and hardwired to the two folder text views. The new folder-list and video-list tests need a shared, realistic way to drive touches on a list and read back any row's visible texts.

The shared Host test helper can set up storage, add fake videos to the media index and drain the main looper with idle(). It cannot advance time or touch anything. MainActivityTest keeps its own static rows(MainActivity) that joins tv_folder_name and tv_total_videos with ": ". That will not work for video rows, where the new tests want tv_title, tv_duration and tv_resolution. So I am moving row reading into Host as rows(RecyclerView, int... textViews). It walks the list's children and joins the chosen TextViews with " | ". MainActivityTest then switches to it, and its expected strings change to "Internal Storage | 2 Videos" and "Movies | 1 Vdo".

For input, I could call the adapter's click listeners directly, but that skips the real gesture handling, and long-press detection is what selection depends on. Instead I dispatch real MotionEvents to the RecyclerView. The row comes from the layout manager's findViewByPosition, and the finger goes down at the row's centre. Between ACTION_DOWN and ACTION_UP I advance the paused looper with idleFor, so long-press timeouts actually fire. The UP event uses the same downTime with a fresh SystemClock.uptimeMillis() as its event time. After the touch I wait another 1000 ms so posted clicks, ripples and any dialog or activity start have run. tap holds for 50 ms and longPress for 1000 ms, which should fall clearly on either side of the system long-press timeout. This is probably worth confirming against the Robolectric ViewConfiguration.

One edge case: findViewByPosition returns null for a row that is not laid out, so callers must only touch visible positions. The fixtures are small enough that every row should be laid out. The checks that matter are that a tap opens the folder or video, a long press starts the action mode rather than opening, and rows reflects the text of every visible row in order.